The RequirementResponse builder only takes a response, collected data or an error through its withX setters. Callers who use other common names like data, code or message for these fields cannot use it. The builder should accept those names and fill the same fields the existing setters fill.

Right now the Builder inside RequirementResponse sets the response, the collected data and the error through withResponse, withCollectedData and withError, and each returns the builder. Callers use different words for these fields. An authenticator hands back "data" or a "code". A failure carries an "error code" or a "message". The plan is to add thin aliases that delegate straight to the existing setters: data, setData and setCode go to withResponse, withData goes to withCollectedData, and setErrorCode and message go to withError. Because every alias calls the original, validation and field handling stay in one place and the two routes cannot drift apart.

The risk is naming. withData fills collected data while data fills the response, so the Javadoc must say plainly which field each alias sets. A test should build the same response once through each alias and once through the original setter, then check that the results match field for field and that chaining still returns the builder.